Deciding whether a long operation's progress dialog shows now or waits behind one already on screen is written out twice. The two copies can drift, so long operations could start or queue inconsistently. Keep one rule in one place so behaviour stays consistent.

Today the static starter in LongOpProgressDialog fills in msg, runnable and cancellable and then checks isShowing(). When nothing is showing it posts a LongOpDismissRunnable to the UI thread, and otherwise it queues the operation behind the current one. BackgroundTaskRunner.runWithWaitDialog repeats the same branch, starting a thread with LongOpWaitRunnable in the busy case. I'll move that branch into one public static entry on LongOpProgressDialog that takes the params. The existing starter and runWithWaitDialog will both call it. runWithWaitDialog passes WaitDialogParams, so I need to confirm it is a LongOpParams subtype. Its showCancelBtn-forces-cancellable step stays before the call. The check-then-act gap between isShowing() and queueing is the same as before, neither better nor worse.

While here, finish() inlines a guarded mDialogView dismissal. I'd rather call the class's dismiss(), but first I must check that it keeps the null/isShowing guard and swallows exceptions. getCancelListener looks unused, so I'll drop it after a project-wide search for callers. Tests should pin down both paths: idle runs at once on the UI thread, busy waits for the current dialog. They should also check that finish() still clears sCurrent.